In the activity history, the duration of each session sometimes appears with a fractional part, for example "1234.0" or "1234.56", rather than as a whole number. The server returns the end time as a floating-point value, and the history list shows it as it arrives, so durations look odd and may break later formatting that expects whole seconds. Every history entry, whatever kind of session produced it, should show its time as a whole, rounded value. If no end time is present, the time should still fall back to "0".

HistoryItem has four nearly identical factory blocks. Each one takes a different node type and copies its fields into a new item. In every block, time is set from node.getEndTime() with String.valueOf when the value is non-null, and to "0" otherwise. getEndTime() probably returns a boxed floating-point type, Double or Float, so String.valueOf gives text like "3600.0". Anything downstream that parses or shows time as whole seconds then gets a decimal it does not expect. The other fields (distance, calories, avgSpeed) go through the same String.valueOf path. They are real decimals and their formatting is handled elsewhere, so I leave them alone.

The fix is to round the value before turning it into a string: String.valueOf(Math.round(node.getEndTime())). Math.round on a double returns a long, so the text comes out with no decimal point. If the value is a Float, Math.round returns an int, which is just as good. I chose rounding over casting to long because a cast truncates, and a value like 59.9 should read as 60, not 59. I also chose to fix it where the string is built rather than parsing and reformatting at each display site. This keeps HistoryItem.time a clean integer string for every consumer, including any that parse it back to a number.

For edge cases, the null check stays exactly as it is. Because the expression is only evaluated on the non-null side, the unboxing inside Math.round cannot throw. A NaN would round to 0, and a huge value would clamp to Long.MAX_VALUE. Neither is likely from the backend, but neither crashes. Halves round up, since Math.round rounds half toward positive infinity, so 10.5 becomes 11.

The same line appears in all four factory methods, and all four need the change. Otherwise only some history types would be fixed, which would look inconsistent. In the same set of work, ranking rows for distance_sum challenges in city mode, and in the multipleGenders branch, should show the value with a points unit through a new Utils.formatPoints helper. Those values are points, not kilometres. That change is separate from the time rounding, but I should check whether any other place that reads HistoryItem.time assumed a decimal and needs adjusting.

A test should build a node of each of the four types with a fractional end time, such as 12.4 and 12.5, and check that time becomes "12" and "13". It should use a whole-valued double, such as 60.0, and check for "60" with no trailing ".0". It should also pass a null end time and check that time is "0".